The network check behind native ads calls its callback and null-check helpers through short, unclear names such as onResult and Intrinsics.a. The callback should be a plain Kotlin Function1 invoked with true or false, and null checks should use the standard Intrinsics call, so the ad-start path is readable and consistent.

ToggleLambda is a one-argument lambda whose first constructor argument selects the branch. Case 0 reports true to the InternetChecker's callback, and case 1 reports false. Each case first checks that its AppContextHolder argument is non-null. If it is null, it calls Intrinsics.a("it") and then throws null. InternetChecker now declares its callback as a kotlin Function1, so onResult no longer fits. The call has to become callback.invoke(true) or callback.invoke(false), passing the boolean straight through. I could reintroduce a small interface with onResult, but that would work against moving everything onto the Kotlin standard types. The same goes for the null path: Intrinsics.checkNotNullParameter(null, "it") matches what AppContextHolder, InternetChecker and NativeAd now use.

The default branch still throws null. The throw null after the check stays so the method keeps its existing shape. The boolean likely reaches NativeAdLoader through the BooleanInvoker that NativeAd.start passes in; BooleanInvoker and NativeAdLoader still need a look to confirm. A test should pin down that selector 0 delivers true, selector 1 delivers false, and a null argument throws before the callback runs.